When some p-values passed to the Benjamini–Hochberg FDR calculation are NaN (for example, untestable rows), the q-values for the valid ones come out wrong because the NaNs are still counted in the number of tests. NaN p-values should get NaN q-values. They should also not inflate the correction applied to the rest.

Right now computeQValues sets m to pValues.length, sorts a clone, and walks from the last sorted index down, assigning ranks and filling qMap keyed by p-value. Arrays.sort on floats places NaN at the end, so NaNs count toward m and also occupy the top ranks. That inflates every real q-value. The NaN != NaN comparison in the tie check also means NaNs never share a run.

I'd rather not filter into a new array. Because NaNs sort last, I can count the leading non-NaN entries to get m and start the loop at m-1. The tie check compares against m-1 too. Mapping NaN to NaN in qMap up front lets the lookup for NaN inputs return NaN. This probably works because a HashMap key boxes as Float, and Float.equals treats NaN as equal to itself, but that needs a check. A test should pin {0.01, NaN, 0.03} to {0.02, NaN, 0.03}, and the plain case without NaN should still give {0.03, 0.04, 0.04}.